Two problems on the SDK's own screens. First, when a player backs out of the H5 pay page and confirms they want to leave, the game is told the recharge succeeded. Abandoning payment must be reported as a cancellation, with the SDK's cancel code, so games don't deliver goods that were never paid for. Second, the permission prompt on the welcome screen is hard to read because its text is too light against the prompt's white box. The text needs to be clearly dark on that white background.

In JSDKH5PayActivity, the back key opens a confirm dialog. Its positive button dismisses the dialog and, if JSDKH5Pay.staticSdkRechargeCallBack is set, calls rechargeSuccess(null) before finishing the activity. So leaving the page looks to the game like a completed purchase. The fix is to call rechargeFaile with SDKCodeMessage.PAY_CANLE's code and message instead, and to keep the null check and the finish as they are. I could reuse the failure code the SDK already sends for failed payments, which the existing tests expect as 1002. But a player giving up is a different case from a payment that failed, and the SDK already has a distinct cancel code. Games probably handle that code differently, for example by not showing an error. The new test expects "rechargeFaile 1003", which pins the cancel code's value as reported through the callback.

The test for this starts a recharge through JSDKH5Pay.h5Pay on a plain activity and builds the pay activity from the intent that was started. It sends a back KeyEvent to onKeyDown, presses "确  定" (with the two spaces, as the button text reads), and then asserts two things: the activity is finishing, and the only callback recorded is the cancel. That second check rules out a stray success call as well as a missing failure call.

For the permission prompt, the text in JSDKTipsView probably inherits a light colour from the theme, and on a white box it becomes unreadable. Where that colour is set still needs a look. Setting an explicit dark text colour on the prompt is sturdier than relying on whatever theme the host game uses. The test builds SDKWelcomeActivity and waits until the "同意" button appears. It then takes the first TextView inside the JSDKTipsView in the latest dialog and asserts that Color.luminance of its current text colour is below 0.3. A luminance threshold checks that the text is readable without tying the test to one exact colour value.